The profile-edit test that picks a new avatar from the photo book can fail depending on test order. PictureSelector's static double-tap guard may still be shut from an earlier test, so the click never reaches the gallery. The test should work regardless of what ran before it.

Today the avatar test in ProfileTest taps civ_head and then calls performClick directly on tv_photo_book in the latest popup window. PictureSelector keeps a static lastClickTime in DoubleUtils. If another test opened the picker a moment earlier, the guard probably treats this tap as a double tap and drops it. Me.next() then finds no gallery intent. The Fx helper class already handles this by zeroing that field through reflection before clicking. But openPicker is package-private and static inside Fx, which probably lives in a different package from ProfileTest, so ProfileTest cannot reach it.

Rather than copy the reflection trick into a second place, I'm moving openPicker into TestSupport and making it public. Both the Fx callers and ProfileTest can then share it. The DoubleUtils import moves along with it. The Fx callers still need a look to confirm that calling openPicker unqualified still resolves, which should be fine since Fx extends TestSupport. In ProfileTest, the popup's photo-book tap goes through TestSupport.openPicker. The test should show that the gallery intent arrives even right after another picker test has run.